This pipeline class, and the files around it, refer to reactive types and helpers by short names whose meaning is unclear: the stream type is `q`, the observer is `u_2`, the consumer interface is `f`, the retry operator is `o0`, and the subject is `x.a.i0.a_2`. Schedulers and no-op callbacks appear as `x.a.b0.c.a_2.a()`, `x.a.e0.b.a_2.c` and similar. Nobody can tell which subject, thread or callback is in use without tracing each name. I want these written with their real RxJava names, so the code reads as what it is. Behaviour must not change.

Today `ModulePipe` implements `f<ConfigResponse>` and publishes results through `outputSubject`, an `x.a.i0.a_2`. It takes its input as a `u_2` and its processors as a `q`. It wraps the processors in two nested `o0` retry operators: the inner one with `ValidationRetryPredicate`, the outer one with `ResolvingRetryPredicate`. It moves delivery onto `x.a.b0.c.a_2.a()` and subscribes a `ModuleObserver`. `PipelineBuilder` builds a fresh `a_2` subject, logs each item with `OnNextLogger`, flat-maps it through `ModuleSourceMapper`, and attaches a cache side effect keyed on the handler's class. None of that is hard to follow except the names. Every type and every constant has to be looked up before a reader knows it is a Consumer, an Observer, an Observable or a BehaviorSubject, or which scheduler runs the delivery.

I'm renaming types, imports and the static helpers passed as arguments. I'm not restructuring anything, because the goal is readability with identical behaviour. I keep the short method names on the streams (`.H`, `.b`, `.q`, `.v`) as they are. Renaming those means touching every caller and the stream classes themselves, which is a much larger change. Mixing it in would make this one hard to review. So the types become `Consumer`, `Observer`, `Observable`, `BehaviorSubject` and `ObservableRetryBiPredicate`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`.

The constants need care, because a wrong mapping silently changes behaviour. From how they are used across files, the mapping is consistent. `x.a.e0.b.a_2.c` fills action slots, so it is `Functions.EMPTY_ACTION`. `.d` fills consumer slots, so it is `Functions.emptyConsumer()`. `.e` is the error-slot default elsewhere, so it is `Functions.ON_ERROR_MISSING`. In this file the side-effect calls pass `.d` in the error slot and `.c` in both action slots. They therefore become emptyConsumer, EMPTY_ACTION and EMPTY_ACTION. Notably, the error slot here does not become ON_ERROR_MISSING, because it was `.d`, not `.e`. Elsewhere `x.a.h0.a_2.c` is the IO scheduler. I must keep each position's original constant rather than "fix" it.

The same renaming has to land in the companion classes, or the types won't line up. That means `FeatureManager`, `CampaignModule`, `ModuleSourceMapper`, `ConfigLoadConsumer`, `PromoControllerImpl`, `OnNextLogger` and `LifecycleObservable`. `LifecycleObservable`'s override has to become `subscribeActual`, and its disposable must become `MainThreadDisposable`. I also need to check how `BehaviorSubject` is built. The code calls `new` on it directly. Whether that constructor is accessible under the real name, or whether a factory is needed, still needs a look at compile time.

Edge cases are mostly about ordering and identity. The nesting order of the two retry operators must stay as it is, with validation retries inside and resolving retries outside. Otherwise `retryStrategy` would start seeing validation errors. The cache side effect must still capture `handler.getClass()` once, and must keep using the same `cache` holder. Memoization only works if `saveInCache` is that same holder. `ModuleObserver` must still receive on the main thread.

A test should pin down several things. It should push a `ModuleData` into `dataSubject` and check that it reaches `outputSubject` with the handler's result. It should check that the cache consumer is called with the handler's class. It should check that a validation error is retried by the inner predicate without consulting `retryStrategy`, while any other error is. It should also check that delivery to the observer still happens on the main-thread scheduler. Beyond that, the real check is a clean compile across all the touched files.